In the result handler of MyTeamsFragment, the local variable holding the team summary that is reloaded after a team's database is deleted has a name that does not say what it holds. I want it to name its type clearly so readers don't mistake it for other team objects. Behaviour must not change.

When a result comes back for this request, the handler reads the team id and SEASON_ID from the intent and deletes the team's database for that season. It then asks MyTeamSyncHelper to find the team by id, sets its last sync time to new Date(0) so it will sync again, saves it with update, and calls select. The object returned by find is a MyTeamSummary, but the local is called myTeam. That reads like a full team object, and the fragment probably uses the word "team" for other things as well, such as a field or another type. So the name can mislead, and it may also hide a field of the same name.

I will rename the local to myTeamSummary, matching its type, and change only its three uses. The calls to find, setLastSyncTime and update, and the call to select, stay the same. No other code needs to change. A test would only confirm that, after this result, the summary is saved with a zero sync time and that select runs.